The portfolio history list no longer builds against the reorganised portfolio model. The summary and transaction types now live inside PortfolioHistoryItem, and their data is read through accessor methods rather than plain properties. The summary row's expanded flag also has a different name. The summary row holder, the detail row holder and the list adapter all need to follow the new model and the renamed item layouts. After that, the screen should look and behave as it does today: summaries expand and collapse, titles resolve, and colours, amounts and statuses show correctly.

Today SummaryViewHolder imports PortfolioHistorySummary as a top-level type. It reads isExpanded, backgroundRes, textColorRes, title, totalAmount, buyAmount and sellAmount as properties, and it declares bindClickListener as an override. The model now nests the summary inside PortfolioHistoryItem. It exposes its values through getters such as getTitleValue, getBackgroundRes, getTextColorRes and the amount getters, and it calls the mutable flag expanded. So the holder has to import the nested type and switch every read to the new accessors. The click handler flips expanded instead of isExpanded. It still flips the flag on the item before calling onToggle with the click-time position, so the callback still sees the new state.

The title logic treats the value as either a string-resource id or literal text. I keep that in one let block on getTitleValue() and fall back to it inside the block. The old trailing fallback to title only ever produced null when the title was null, so dropping it changes nothing. bindClickListener loses its override modifier, probably because the base holder no longer declares it. I'll check BaseViewHolder before deciding that, rather than adding an abstract member back.

The same rename has to go through the rest of the feature. PurchaseHistoryDetailViewHolder reads purchaseMethod, requestType and state through getter calls. The adapter uses the nested imports, compares summaries by getTitleValue(), and passes onToggle by name to SummaryViewHolder. It also moves to the item_portfo_history_* layouts and ViewInflater.inflate. A test should pin down two things. First, that tapping a summary toggles expanded, the group visibility and the 90/270 arrow rotation. Second, that a numeric title resolves to its string resource while any other title shows as it is.